The class that wraps the platform audio-focus listener is named AudioFocusHelper2. The name says nothing about its job and is easily confused with AudioFocusHelper, which holds it. It should get a name that says it requests focus and relays focus changes, so the two classes can be told apart at a glance.

AudioFocusHelper keeps a static field of type AudioFocusHelper2. On API level 8 and up, the constructor assigns it a new instance built from the context and itself as the FocusCallback. Below that level it marks focusState as Focused. The wrapped class implements AudioManager.OnAudioFocusChangeListener, requests focus for the music stream, and turns changes into FocusCallback calls. The "2" suffix makes it look like a second version of the helper rather than the piece that talks to AudioManager. Renaming it AudioFocusRequester describes that role. I prefer this to merging it into AudioFocusHelper, because the separate class probably exists to keep AudioManager.OnAudioFocusChangeListener out of code that must load on older API levels.

The rename is purely mechanical. The class declaration, its constructor and this file's field type and construction change together. Behaviour stays identical, including the SDK check and the shared static state. Other references to AudioFocusHelper2 elsewhere in the project still need a search, including any manifest or ProGuard rules. A clean build is the real test, and existing focus-handling tests should pass unchanged.